The SDK client hard-codes the server endpoint paths for its three fusion calls as string literals inside the init, pay and login methods. Because the paths are scattered through the class, they are easy to mistype and hard to audit, and any change to an endpoint means hunting through the file for each literal. We want these endpoint paths to come from one shared, named place that the rest of the SDK's API definitions can use too. Requests must keep hitting exactly the same endpoints as today, so init, payment and login behave as they do now.

Right now `FgInit`, `FgPay` and the login flow each pass a literal path as the first argument to `HttpRequestClient.sendPostRequest`: "/Api/Common/FusionInit", "/Api/Member/FusionPay" and "/Api/Common/FusionLogin". Everything else in those calls (the params objects `FygInitParams`, `FygPayParams`, `FygLoginParams`, the response classes and the `ResultHandler` callbacks) is fine and stays as it is. The only issue is that the endpoint strings live inline, with nothing tying them to any central list of API actions.

I plan to replace each literal with a named constant on `TPApiConstants`: `ACTION_FUSIONINIT`, `ACTION_FUSIONPAY` and `ACTION_FUSIONLOGIN`. I could put private static fields at the top of this class instead, but that only moves the duplication. A dedicated constants holder makes the paths reusable and reviewable in one spot. I still need to check whether `TPApiConstants` already exists in this package. If it doesn't, I have to create it with those three fields, and if it lives elsewhere, this class needs the import. The constant values must match the current literals exactly, including the leading slash and the "Common" versus "Member" segments. A slip there would silently send init, pay or login to the wrong endpoint.

There is no behavioural change intended, so the main thing to verify is that the request URLs are unchanged. A test, or at least a check, should pin each of the three constants to its current path string. It should also confirm that a mocked `sendPostRequest` receives those same paths from `FgInit`, `FgPay` and the login call. I should also search the rest of the project for other copies of these literals that probably ought to use the same constants.